The geometry helper that returns where a shape's adjust handles sit is named as if it returned connection points. Its own doc comment says it returns adjust handle positions. The misleading name confuses anyone reading the resize, adjust and insert code. Give it a name that matches what it returns.

ShapeGeometry's method takes an AutoShape and its bounds and returns one Point per entry in getAdjustHandles(). Its doc comment already says it returns the handle positions. Yet it is called getConnectionPoints. In ResizeHandler, both the connector-kind branch and updateConnectorPoints use these points as adjust handle positions, and they line them up with shape.getAdjustHandles(). Calling them connection points invites confusion with a shape's real connection sites. I'm renaming it to getHandlePoints and leaving the body alone. I'm not adding a wrapper that keeps the old name, because a second name for the same thing keeps the confusion alive.

Every caller has to change along with it. That means the two calls in ResizeHandler, moveAdjustPoints in AdjustPointsHandler, and ShapeInsertHandler, which takes the last point as the base handle. I still need to search the project for any other reference to the old name. Behaviour does not change. The existing tests on handle positions should pass unchanged, and the build should confirm nothing still uses the old name.